The shared helper that opens a thread from anywhere in the app (notices, history, user-space lists, replies) is named `openDetail`. That name doesn't say what gets opened, and it reads as if it might open any detail view. Every entry point that shows a thread should use one call whose name clearly means "open this thread". Callers and the KDoc that mention the helper should match that name.

Right now `SettingsScreen` imports `openDetail` from `ui.pages`. It calls it from the `MePage.NOTICES` callback with `threadDetails`, `threadClosing`, `threadEntered`, `openedThread`, `threadLoading` and the tapped thread. The header comment says threads opened from user pages and notices go through `openDetail` and are shown by `PmThreadViewer`. The same helper is called from `HistoryEntryOpener`, `OpenReplyThread`, `OpenReplyAction`, `OpenProfileThread` and `OpenThreadAction`. It is also mentioned in KDoc on `UserProfilePage` and the action classes. All of those callers build or pass a `HupuThread`, so the helper always opens a thread, and "detail" is vaguer than it needs to be.

I'm renaming it to `openThread` everywhere and keeping the parameter list and argument order the same, so behaviour doesn't change. I'm not adding a wrapper or a deprecated alias, because every call site is inside the app. A clean rename keeps one name for the one open path. The declaration itself lives in another file and needs the same rename. I'll also search for any stray `openDetail` references, including comments in the Chinese and English KDoc. The change has no logic to test; a successful compile plus a quick tap-through from notices and history confirms it.